The HTTP client's request-combining path builds its call id with an MD5 helper from the logger's network-core package. That ties the network layer to a logging module. It should use the project's shared MD5 utility so requests still combine the same way, without depending on the logger internals.

In AbsHttpClient, the request-combining branch serializes requestBuilder with GsonUtils.toJson. It hashes the result with Md5Utils.md5 from com.zenvivo.android.b2c.logger.lognetcore.utils. The resulting callId is the key ClientRunningQueue uses to decide whether an identical request is already running. The only reason the client depends on that logger package is this one hashing call. I want to drop that dependency and switch to MD5Utils in com.evtanix.b2c.android.common_video_lib.utils, calling toMd5Hex on the same JSON string. Swapping the import and that single call is enough, since nothing else in the client uses Md5Utils.

The subtle point is that callId must stay deterministic and collision-free for identical requests. I still need to check that toMd5Hex returns a consistent hex string for the same input. Its format (case, zero-padding) does not need to match the old helper, because ids only live in the in-memory queue and the debug log. A test should show that two identical builders give the same callId and combine, and that different ones do not.